On the game settings screen, a picture uploaded with "Wgraj z galerii" does not reliably stay selected as the player's avatar. The selection gets reset by the refresh that runs after the upload. Saving can then store a different user avatar than the one just uploaded. The freshly uploaded picture should remain selected so that pressing "Zapisz" saves it on the server. A UI test should guard this.

In GameSettingsViewModel, the upload path first sets uiState with the returned AvatarDto as selectedPlayerAvatar, hasChanges = true and error cleared. It then calls reload(), which fires a coroutine in viewModelScope and returns immediately. That reload later rewrites uiState from the backend and resets the selection, so it can overwrite the choice the user just made. The order is the cause. I want reload() to return its Job, and the upload to call reload().join() first and only then set selectedPlayerAvatar and hasChanges. Reload already clears the error, so the upload no longer needs to set error = null. I'll also fix the save comment, which mentions "dirty" where the state field is hasChanges.

For the test, I'll pull the login, navigation and avatar-wait setup into a private open() helper shared with the existing gallery test. The new test uploads, waits for seven "Аватар" nodes, and clicks index 1, a computer avatar, because saving needs one. It then presses "Zapisz" and waits until getGameAvatars().avatarUser?.id equals the id of the single "User uploaded" entry from getGameAvatarsAvailable(). That pins down that the uploaded picture is what gets saved, not whatever reload left selected.